Clean up `changeTextDirection` in DialogUtil. Today it builds an AlertDialog that is never used, stores the SDK version in a one-off local, and casts a lookup result needlessly. It should read plainly while still showing the dialog and applying locale text direction on API 17+.

Right now `changeTextDirection` copies `Build.VERSION.SDK_INT` into a local `sdkint`. It then calls `builder.create()` and throws that result away, because the next statement reassigns `alertDialog` from `builder.show()`. So the builder makes a dialog that nothing ever uses. I'll declare `alertDialog` directly from `show()` and compare `Build.VERSION.SDK_INT` inline against `JELLY_BEAN_MR1`.

The `(TextView)` cast on `findViewById` can go, since the generic form infers the type. That probably depends on the compile SDK being recent enough, which I should confirm. The ordering constraint stays exactly as it is: the message view only exists after `show()`, so the direction change must follow it. Below API 17 nothing changes. The `@SuppressLint("NewApi")` annotation stays because the runtime check guards the call. A test should pin down that the dialog appears once and that on API 17+ the message's text direction is `TEXT_DIRECTION_LOCALE`.